After a billing statement is confirmed successfully, the detail screen re-requests its data even though it closes right away, and the confirmation popup is left open while the activity finishes. Confirming should just close the popup and leave the screen, without a pointless network call. The popup should also show its intended content each time it opens.

Right now onConfirmResult dismisses the loading dialog and, when response.status is not 200, shows response.msg through ToastUtil and keeps the screen open. On success it calls loadDetail() and then finish(). Reloading a screen that is about to finish is wasted work, and its callback probably arrives after the activity is gone. Meanwhile the popup that started the confirm is still showing when finish() runs, which probably leaks its window. I'll replace loadDetail() with dismissPopup(null) before finish(), and update the comment to match. I still need to check that dismissPopup accepts null and also restores the window alpha, since opening the popup sets it to 0.6f.

In the code that shows the popup I'll call popupWindow.setContentView(popupView) before showAtLocation, so the popup always has popupView as its content when shown, not just when it is first built. A test should check that a 200 result dismisses the popup and finishes without reloading, and that a failure leaves both the popup and the screen in place.